The turntable start dialog no longer builds against the reworked shared dialog base and utility classes. The dialog still uses the old inflate container, old window-config fields, the old key-value storage class and analytics methods that no longer exist. It should compile again and behave as before: a transparent, centred dialog that ignores outside touches, loads the gift list from a one-week cache before asking the server, and logs the same two events when a game starts. Without this, the chat room turntable cannot be opened.

Right now TurntableGameFragment inflates its start layout into rootLayout. In initListeners it sets config.backgroundColor to transparent, centres the animation, sets config.dismissOnTouchOutside to false and assigns 17 to height. It reads and writes the "turntable_gift_list" cache through KvStorage from app.util2, with a lifetime of 86400 × 7 seconds. In startTheGame it calls logEvent and trackEvent on AnalyticsManager. All of these names belong to an API that has since been replaced, so this file is one of several that need to move together. The sibling dialogs, TurntableWinnerDialog and ChatRoomTurntableDialog, are being moved onto the same new names, and I want all three turntable dialogs to agree.

The mapping follows what the sibling dialogs now use. The inflate parent becomes contentContainer. The transparent colour goes into config.textColor. The name looks odd for a background, and it is unclear why the new config uses it, but every migrated dialog puts its transparent colour there, so I follow that. dismissOnTouchOutside becomes config.outsideTouchable, which ChatRoomTurntableDialog also sets to false. The bare 17 is Gravity.CENTER, and ChatRoomTurntableDialog assigns that value to gravity. So here the 17 should go to gravity, not to height, and I keep the literal as it is. The storage import moves to app.users.KeyValueStore, and its getInstance, getList and putList calls should keep their meaning. That signature still needs a check, especially that the third argument is still a lifetime in seconds. The analytics calls become logEvent2 and trackCustomEvent, with the same event names and null parameters.

I am deliberately not reworking the logic around any of this. The gift-loading condition stays the same: gifts load only when the adapter is empty and a presenter exists, and the cache is tried before the presenter is asked. Writing to the cache before bindGiftList, the default-true checkbox preferences, and dismissing after a successful start also stay as they are. Swapping only the identifiers keeps the change small and reviewable, next to the many other files moving at the same time. Replacing the literal 17 with a named constant would be nicer, but it does not belong in a compile-fix.

To verify, I would open the turntable start dialog. It should appear centred on a transparent background, and tapping outside should not close it. With a cached gift list, no request should go out. With an empty or expired cache, the presenter should be asked and the result stored. After a successful start, both events should be recorded once and the dialog should close with its animation. A check that a stored list still comes back with the same key and element class through KeyValueStore is also worth having.